The fast exponential random generator reads its precomputed values from a bundled resource lazily. The constructor reads only the values before the seed offset and leaves the stream open, so the rest are read one at a time during the first pass of `next`. The file stays open for as long as the first pass lasts, and it may never close if the simulation stops early. Read errors can surface in the middle of a run. Calling `setIseedIndex` with a negative or out-of-range value can also leave the generator inconsistent. The generator should load everything up front, always release the file, and accept any seed index safely.

Right now the constructor reads `n`, reduces `iSeedIndex` modulo `n`, and fills `x` only for positions below `iSeedIndex`. That leaves the stream positioned at `iSeedIndex`. According to its comment, `next` then reads from the stream during the first pass, closes it once `n` is reached, and serves values from the cache afterwards. This couples the generator's correctness to the stream position. It also keeps a file handle open across an unbounded part of the run, and defers I/O failures until arbitrary points in the simulation. If the constructor itself throws partway through, nothing closes the stream. `setIseedIndex` stores its argument raw, so a negative value or one at least `n` can index outside `x`. Even a valid value set during the first pass no longer matches where the stream actually is.

I will fill the entire cache in the constructor and close the stream in a `finally` block, so it is released even if `readInt` or `readFloat` fails. Then I will set `doneReading` to true so that `next` probably always takes the cache path. I will keep the existing two-phase fill, values below the offset first and then from the offset to `n`. Together these loops simply read all `n` floats in file order into `x[0..n-1]`, scaled by `lifetime`, which is what the cache path expects. `setIseedIndex` will apply the same normalisation as the constructor, `Math.abs` then `% n`. Because `n` is now always known before any call, this is well defined. The class comments need updating so they describe the cache being filled at construction.

A few edge cases remain. A resource with `n` equal to zero would still divide by zero at the modulo, as before. A truncated file now fails in the constructor instead of mid-run, which is preferable. I still need to check how `next` uses `doneReading` and whether anything else reads `inputStream`. A test should confirm that offset 3 yields file values 3 through n-1 and then 0, 1, 2. It should also confirm that a negative seed or one larger than `n` wraps correctly, both in the constructor and through `setIseedIndex`, and that the stream is closed once construction finishes.